The media repository's dependency wiring needs to match what the repository actually takes now. Its third collaborator is meant to be the mapper that turns audio track entities into domain objects, but the DI setup still hands it a second, unrelated service-layer API client. The comments are also misleading: they call the first argument a remote API even though it is the API service. The wanted outcome is that the repository resolves from the container with the audio-track mapper in that slot, that the mapper is registered where the repository can find it, and that the comments describe the real arguments.

The factory that builds MultimediaRepository pulls four things from the scope in constructor order. The first is api.ApiService, the second is PersistenceDatabase, the third is service.ApiService and the last is AppFileStore. The comment above that call names the first argument RemoteApi, and the RemoteApi import is never used. Two different ApiService types, one in api and one in service, sit in a single expression, which makes the call hard to read. In the module, service.ApiService is bound through ApiServiceFactory2, and the comment there says MultimediaRepository is what asks for it. The repository's constructor is changing so that its third parameter is an AudioTrackEntityMapper. Once that happens the current wiring no longer lines up with the constructor.

The simplest fix is to follow the existing pattern. The third argument becomes a scope lookup for AudioTrackEntityMapper, the unused RemoteApi and service.ApiService imports go away, and the comments name the real arguments. The mapper takes nothing from the scope, so it gets its own zero-dependency factory object, bound in AppModuleDefinition with the same kind and options as the neighbouring definitions, in the slot that the service.ApiService binding held. I could build the mapper inline inside the repository factory, but a module binding keeps it resolvable and replaceable, the same way every other collaborator is. Before I drop the service.ApiService binding, I need to check whether anything else resolves that type. The module comment suggests the repository was the only consumer, but that still needs a look.

A test should start the module and resolve MultimediaRepository, so that a missing or mismatched definition fails. It should also confirm that AudioTrackEntityMapper resolves without any other definitions. A Koin module check over the whole module would catch a missing binding for service.ApiService if another consumer still relies on it.